Notification setup compares the Android SDK level against bare numbers such as 26 and 23. These magic numbers are hard to read and easy to get wrong. Each API-level check should read clearly as the Android release it targets, and its behaviour must not change.

In postNotification, the code creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when the level is at least 23. Both checks use raw integers, so a reader has to remember which release each number means. Lint also tends to flag checks like these as less clear. I want to replace them with the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so every comparison keeps its >= direction and its threshold. The gates change only in how they read.

I am not adding a helper or a wrapper here. A simple swap to the named constants is clearer and carries the least risk. The same cleanup is probably being made in other files, and I still need to search the project for other bare SDK_INT comparisons. No new test is needed. Any existing check of channel creation and PendingIntent flags on devices on either side of each level should still pass unchanged.